In the Robolectric tests for StatisticalDataAPI, a simulated process restart does not fully isolate the new process from the old one. Background AsyncTasks started by the old process's screens, such as a countdown page's ticks, still deliver their results into the new process. They can also hold up the new process's own tasks. This makes tests that restart within a run flaky or order-dependent. Each simulated process should start with no leftover task results from the previous one and should run its own background tasks one at a time.

The newProcess helper already resets the JVM-wide singletons between simulated processes. It clears DbAdapter's instance, MyApplication's sdkInitialized flag and EventBus's defaultInstance, so the new process's screens get none of the old screens' events. AsyncTask is not reset. It keeps a static sHandler that posts onPostExecute and progress results to the main looper, and a static default executor shared by every task. So a countdown page from the old process can keep queuing ticks that reach old activities. It can also occupy the shared executor, and the new process's tasks wait behind it.

For results, I'll take the existing sHandler, if one has been created, and replace its mCallback with one that returns true. Messages already queued, or posted later by old tasks, are then swallowed instead of being dispatched. Then I null out sHandler so AsyncTask lazily builds a fresh one for the new process's tasks. I'm not only nulling the field, because old tasks probably keep a reference to the handler they captured and would still deliver through it.

For execution, I'll set the default executor to a brand-new instance of the private AsyncTask$SerialExecutor, built through its declared constructor. The new process then runs its tasks serially in its own queue, not behind the old one's. Reflection is the only route here, since these fields and the class are not public. If the Android or Robolectric version renames them, this breaks. The doc comment needs to say what now happens to background task results. A test should check that a countdown screen from before a restart no longer delays or touches tasks after it.